The member list adapter still calls Glide through its old API. It calls `asBitmap()` after `load()` and uses the two-type `RequestListener<String, Bitmap>` with `onException` and a memory-cache flag. That no longer compiles against the newer Glide the project is moving to. The head-image loading needs to work on the new Glide with the same behaviour as today: round, placeholder first, drawable cached on the member.

Today, when a member has no cached head drawable, the adapter starts a Glide request on the app context. It loads `member.getHeadUrl()`, then switches to bitmap mode. It shows the default head icon as a placeholder and applies `CircleImageTransform(context, 50)`. The listener does nothing on failure. On success it wraps the bitmap in a `BitmapDrawable` and stores it with `member.setHeadDrawable`. Both callbacks return false, so Glide still sets the target itself. The newer Glide makes `asBitmap()` a step on the request manager that must come before `load()`. The listener takes only the resource type and gets an `Object` model. The failure callback becomes `onLoadFailed(GlideException, ...)`, and the ready callback takes a `DataSource` in place of the boolean memory-cache flag.

I'll keep the listener body the same and only adjust the chain order, the generic type and the callback signatures, adding imports for `DataSource` and `GlideException`. The group settings adapter uses the identical pattern and needs the same update. The `placeholder` and `transform` calls on the builder probably still need a look, since newer Glide moves some of these to request options. A test should confirm the drawable is set only on success and that false is still returned from both callbacks.